In HomeFragment, some parameter names are unclear. `loadUrl` takes an argument called `appUri1`, and the rewarded-video load-failure callback takes a bare `i`. Both should say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

`loadUrl` parses its string argument with `Uri.parse`, wraps it in an `ACTION_VIEW` intent and starts the activity, catching any exception. The parameter is named `appUri1`. The trailing "1" suggests there are other URI values somewhere, but nothing here needs telling apart, so it only confuses. I will rename it to `appUri` and update its single use inside the method. Callers pass it positionally, so they don't change. In `onRewardedVideoAdFailedToLoad`, the int is the ad error code, and naming it `errorCode` makes that plain for whoever later fills in the empty body.

Java parameter names are not part of a method's signature, so the `@Override` still matches the listener interface. Nothing outside the file needs to change. This is a pure rename with no behaviour change. A compile plus the existing behaviour of opening a URL is all there is to check. A new test would have nothing meaningful to pin down.